Track info falls short in a few cases. For a web track it should read the title and artist from the file's own tags, as it does for bundled tracks. When a bundled track's file can't be opened, the dialog should still appear with the playlist's title and description instead of failing. When someone cancels the progress dialog while a stream's status is being fetched, the fetch should stop and no info dialog should pop up afterwards. The open info dialog should survive a screen rotation with its scroll position kept. Each of these needs a test.

The existing tests in this class drive Track info through one helper. It scrolls the recycler to the row, long-presses it, picks "Track info" from the context menu, settles everything, and returns the latest dialog. That suits cases where only the final dialog matters. It can't express "the progress dialog is up and the fetch hasn't answered yet", because settling runs the whole fetch to completion. I split the helper. One part only taps: long-press and choose the menu item. The existing chooser calls that part, then settles and returns the latest dialog, so current callers keep their behaviour.

The local HttpServer's status handler also answers at once, which makes a mid-fetch state impossible to catch. I give the test a future that the handler joins before it writes its response. By default it is an already completed future, so every existing stream test passes through untouched. The cancellation test swaps in an incomplete one. In that test I tap Track info, take the progress dialog and the activity's current metadata task, and cancel the dialog. I idle the main looper so the cancel listener runs, then release the handler and settle. It should pin down four things. The task reports cancelled. The progress dialog is gone. The latest dialog is still that same progress dialog, meaning no info dialog appeared after the late response. The activity no longer considers track info to be showing. That last point matters because a stale "showing" state would probably block or confuse the next request. The task and the flag are read straight off the activity, so those fields need to be reachable from the test; I still need to check how they are declared.

For web tracks I set a row's type to WEB with an http URI and register title and artist metadata on the shadow retriever, keyed by the DataSource built from that URI. The dialog should show both and leave the album empty (null text). That makes sure the retriever is given the URI itself rather than treated like an asset lookup.

For the unopenable asset I point a bundled row at a name that doesn't exist. The dialog must still be showing, with the item's own title and description and no artist. This covers the failure path, where opening the asset descriptor probably throws. It should degrade to playlist data instead of dropping the dialog or crashing.

Recreation is the awkward one. I open through the controller so I can call recreate, and give the description enough repeated lines to need scrolling. Then I scroll the dialog's scroll view to 300 and confirm it took. On a device the activity's managed dialog would be shown again by the framework. Robolectric's ShadowActivity tracks its own dialogs and doesn't do that, so after recreating I call showDialog on the new activity with the last shown dialog id. The new dialog must be a different instance that is showing, with the same title and description and a scroll of 300. That pins down both parts: the dialog can be rebuilt from saved state, and the scroll position travels with it. It relies on the scroll view having the scrollview id in the layout, which I still need to check.

The new assertions need assertFalse, assertTrue, assertSame and assertNotSame. I also need Looper for idling the main thread, ActivityController, Collections for building the long description, and CompletableFuture for the hold.